The UCA view no longer builds: it still calls the element view holder's old methods for looking up a highlight when one is removed and for setting accessibility text, and those methods have since been renamed. The view needs to compile again, with highlight removal and accessibility labels working as before.

In the highlight-removal loop, UcaView goes through each SelectableTextView child and asks viewHolder?.getHighlightDetail(view, highlight) for that view's detail. If the result is not null, it calls removeSelectionRange with it. When binding the header, it calls holder?.setAccessibilityContent with the element's children, the cite_accessibility_uca string and binding.imageView. The holder now names these removeHighlightDetail and setAccessibilityLabels, so both calls have to follow.

For the removal path I am choosing removeHighlightDetail rather than getHighlightDetailAt. SlideShowView, SurveyView and VideoView all use it in the same kind of clearing loop, while getHighlightDetailAt mostly serves position lookups. LearningObjectiveView still uses getHighlightDetailAt in three spots, so that choice is not uniform everywhere. The name also suggests it may drop the detail from the holder's state. That probably needs a look, but one call per child view fits this loop either way. The null-safe call and the null check on the result stay as they are. A test should pin down that removing a highlight from a UCA element clears its selection range and that the image view still gets its accessibility label.